The auth flow starts and handles its login screens under a bare request code, 101. It is spread across the login, register and biometric fragments, the splash screen and the auth activity. Nothing ties the launch sites to the onActivityResult checks, so a typo or a collision with another request code could quietly break the return of the auth token. The auth round-trip should use one shared, named request code everywhere.

In LoginFragment, both places that launch LoginWithHooleyActivity call BaseActivity.activity.startActivityForResult with a literal 101. The result is caught elsewhere. HooleyAuth and Splash each compare requestCode against 101. On RESULT_OK they send back the stored "auth_tokken" value as "authToken". The link between sender and receiver is only that number, so it lives in many copies. I'll swap in a named constant, IS_FOR_AUTH_REQUEST_CODE, in the Constants utility class. Keeping the literal plus a comment would not stop the copies from drifting apart.

The constant has to be swapped at every launch site and every check together. That covers LoginFragment, RegisterFragment, BiometricLoginFragment, Splash and HooleyAuth. Files that don't yet import Constants need the import. LoginFragment probably already has it, but I should confirm. It's worth checking what value the constant holds. If it isn't 101, any other handler still comparing against 101 would break, so I'll grep for stray uses. A test should launch the login flow and check that a RESULT_OK return reaches the auth-token branch in HooleyAuth.